In the custom popup dialog, two local variable names mislead readers. The HTTP response object is called as if it were a string, and the OK button uses snake_case, unlike the surrounding Java style. Rename both for clarity, with no change in behavior.

Inside the Runnable that fetches the asset page, the value from GlobalConfig.sendHttpGetRequest is an HttpResponse, yet the variable is named responseStr. That suggests it already holds the body text. The actual string comes later from GlobalConfig.getStringFromResponse and is stored in html, so the name muddles which is which. Further down, the button found by R.id.ok_btn is held in ok_btn. That is snake_case in Java code that otherwise uses camelCase locals such as webView and buttonText. I'll rename them to response and okButton.

This is a pure rename. The null checks on the response and on html stay the same, and so do the handler.post path, the setText call guarded by buttonText, and the click listener with its "Terms of Use" check. The resource id R.id.ok_btn has to stay as it is, because it is defined in the layout. Both variables are local, so nothing outside this method needs a look. The compiler will catch any use I miss. No new test is needed, and existing behavior should stay the same.